The coloring screens have accumulated small readability problems. ColoringBookActivity has a misspelled field name for the coloring game type, a throwaway intermediate variable when reading the picture name from the intent, and a pointless conversion of an already-integer color. Related activities have similarly unclear or copied names. The cleanup should make the code easier to read and search, with no change to what users see or how the screens behave.

In ColoringBookActivity the field holding the game type is spelled coloringGameTye. That makes it hard to grep for and reads like a typo wherever it is used. It is set in initData from the "coloring_game_type" extra and passed to ColoringMenuToolsFragment.newInstance in setupMenuTools. I'll rename it to coloringGameType at both uses. It is private, so nothing outside the class needs to follow. In initData the picture name is first stored in pictureName2 and only then unwrapped with let. Chaining let directly onto getString("picture_name") gives the same null handling with less noise. In the onColorListener lambda the color parameter is already typed Int, so color.toInt() is a no-op. I'll assign it directly, and GlowDrawingActivity's listener gets the same simplification.

Since I'm touching these files, I'll also fix the misleading names in ColoringShareActivity. Popup fragments there are called newSongFragment, which looks copied from another screen. I'll rename them to stickerFragment, deletePopup and savePopup. The captured bitmaps become capturedBitmap, and the extras lambda parameter becomes extras rather than outState. None of this should change behavior. The same intent keys are read, the same fragments are shown and the same null checks apply. There's no new logic for a test to pin. A build and a quick run through coloring, sharing and glow drawing should be enough to catch a missed reference.